The progress calculation in BookDownload names each layout's share of the 100-point scale "churnSize", in both the local variable and its comment. That reads like a typo for "chunk" and confuses readers. The naming should say what the value means, with no change in behavior.

Inside updateProgress, the code splits 100 into equal slices per layout by dividing 100 by MAX_LAYOUTS. It then adds the current layout's base offset to that slice scaled by the incoming progress percentage. The local holding the slice is called churnSize, and the explanatory comment above the method uses the same word. "Churn" has nothing to do with this arithmetic. The value is a chunk of the total, so the name misleads anyone reading the math or the worked example in the comment.

I'm renaming only the local and its mention in the comment to chunkSize. The name is method-local, so nothing else depends on it and no other code needs to change. The computation, the rise-only update of mTotalProgress and the guard that ignores progress of 0 or less all stay exactly as they are. A test isn't strictly needed for a pure rename. If one exists, it should still pin the worked example: layout 2 at 50% yields 40 when MAX_LAYOUTS is 6.